The POS detail screen breaks in three situations. The claim button should do nothing when the detail fails to load, and today it acts on a half-filled result. The customer-service button should do nothing when no config is loaded, for example after logout, and today it dereferences the missing config. The comment button should accept a fractional star rating, and today it throws on one.

Today getDetail assigns res from the callback before checking bean.success. So when the server answers with a failure, such as an unknown id, res is still set to a bean whose fields were never filled, and the claim button treats the detail as loaded. I'll move the assignment inside the success branch. That way res stays null on failure, and the existing null guard on the claim button covers it. The comment near getDetail should say so. The kefu button calls YUser.getInstance().getConfig().getWeixin() unconditionally. I'll return early when getConfig() is null rather than pass an empty account to CSHelper, because with no config there is no one to contact. The same guard probably belongs wherever the config is read on a click, like the success popup in the get-detail screen and the share and POS fragments. The comment button parses mTVStar with Integer.parseInt, which throws if the text is something like "4.5". Parsing it as a float and truncating keeps the int extra that YCommentActivity expects and passes the whole stars.

Tests should pin three things. A detail whose request fails, such as "商品不存在" for id 999, must start no activity when claim is tapped. Tapping the service button after logout must not crash. The comment intent should carry the truncated rate when the star text is fractional.